The guarantee company's capability index screen shows its figures (stars, overdue rates, quota used, report pass rate, score and so on) as bare numbers in no useful order. A reader cannot tell which number means what. Each figure should sit under its own caption, with the star rating first and the other figures in a fixed, sensible order, so the page can actually be read.

Today the tests for GuaranteeCapabilityIndexActivity can only pin the page as one run of numbers joined by "|": "0|0.8|1|1.5|20.0|1.2|95.5|0.4|86|2.1|4.6|3|1|". The comment has to list what each number is, because the screen itself gives no captions. I want the page to show the star index "86" under "星级能力指数". After that come the monthly due-diligence passes and guarantee successes, quota usage, the current, serious and cumulative overdue rates, compensation time, the two follow-up counts, the evaluation score, and the report pass rate, each with its caption. The values stay the same; only the labelling and the order change. The page probably needs its layout reworked so the captions sit in the view tree beside each value.

In this test I keep the existing wait on "|86|". I replace the single numeric assertion with two. The first checks that the stars appear with their caption. The second checks the full caption-value sequence, so both pairing and order are fixed. GuaranteeManagementTest opens the same screen through the hub and asserts the old number string, so it needs the same two expectations. Both updated comments should describe the page as stars first, then each figure under its caption.